The notification tap intents build their back stack through a support-library class with unclear single-letter names, which makes the code hard to read and ties it to a fragile API. Tapping a notification should still open the right screen, with Back returning to the expected parent, through readable, maintainable code.

Right now the method here builds a back stack by creating `az` from the context, calling `a` twice (first the section intent with `FLAG_ACTIVITY_CLEAR_TOP` for the chats section, then the fragment intent), and returning `a()` as the PendingIntent. The overloaded `a` methods hide what each step does. They also leave the request code and PendingIntent flags implicit, and I can't tell from the call what they are. The group, invite, group-invite and channel-post notifications use the same pattern, so they should all change together. I'm replacing the class with the named support `TaskStackBuilder` calls: `create`, `addNextIntent` and `getPendingIntent`. That keeps the same two-intent order and makes the request code and flag explicit.

I'm passing request code 0 with `FLAG_UPDATE_CURRENT` so extras stay current when a notification is refreshed. Because PendingIntents match without comparing extras, I still need to check whether two live notifications for different conversations could end up sharing one PendingIntent. A test should confirm that tapping opens the conversation, that Back lands on the chat list, and that the extras are the latest ones.